The voice-message tests start activities and then never shut them down. After the recording test finishes, the VoiceActivity is still resumed. The recording dialog's timer inside it is probably still running, and the BaseActivity that hosts the reply list is also left alive. Later test code or other test classes can then run next to a stale screen and a ticking timer, which risks flaky or order-dependent results. Each test in this class should leave nothing running when it ends. The camera disconnect that already happens after each test should keep working.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that drives its lifecycle is thrown away. The only cleanup after a test is the @After method disconnect, which calls antsCamera.disconnect() when a camera was created. So the VoiceActivity from the recording test stays resumed. When the test taps addVoice and waits for the "recording" child fragment, that dialog probably starts a timer that ends only when the screen is paused. The reply-list host BaseActivity is left in the same state.

My fix is to keep the ActivityController for each test in a field, screen for VoiceActivity and player for BaseActivity. Each test then calls get() on its controller to reach the activity. In the teardown, renamed to closeAndDisconnect, I drive each controller through pause().stop().destroy() and then disconnect the camera as before. Pausing is the step that matters for the recording timer, and I'll say so in a comment. Stop and destroy just finish the lifecycle cleanly. Both fields need null checks because each test builds only one of the two activities. I close the activities before disconnecting so no screen is still talking to the camera when its connection goes away.

Another option is to call finish() on the activity. But that goes through the main looper and does not promise the pause runs before the next test. Driving the controller directly is deterministic. I don't need a new assertion here; the check is that these tests, and whatever runs after them, stay stable no matter the order.